The saved-designs fragment no longer compiles. The navigation callback it implements and the image-saving helper it uses now live under different packages, and the callback method has a new name. The saved-designs tab must build again and still refresh when it is navigated to.

SavedTemplatesFragment imports NavigationCallback from app.navigation and ImageSaver from app.util. It overrides onNavigate(int position), which reloads the templates whatever the position. The callback interface is now callbacks.NavigationCallback, and it declares navigate(int position) instead. ImageSaver is now utils.ImageSaver. With the old imports the fragment will not build, and with the old method name it will not satisfy the interface. The fix is to point both imports at the new packages and rename the override to navigate. Its body should still just call reloadTemplates(). I am not adding a gridView null guard like the one in SavedPicturesFragment, because the present behaviour does not have one.

Any ImageSaver calls elsewhere in the fragment probably need a look, to confirm their signatures match utils.ImageSaver, such as saveBitmap taking an ErrorReporter. Other callers of the old onNavigate name also need checking. A test should pin down that calling navigate with any position reloads the saved templates.